VerticalTitleView's text-size setters do not reliably resize the title and top text, because the views are not measured or laid out again and can end up clipped. The view also breaks when it is constructed in code with only a Context, since it is never initialised. Both setters and code-only construction should work properly.

Right now setTitleTextSize and setTopTextSize reach into each TextView's Paint and call setTextSize on it. That changes the Paint, but the TextView's layout is never invalidated, so no remeasure happens. The glyphs may draw at the new size while the view keeps its old bounds. Or the change may never show until something else forces a relayout. The fix is to go through TextView.setTextSize, which rebuilds the layout and requests layout. I pass TypedValue.COMPLEX_UNIT_PX because the current API hands the float straight to the Paint, which takes pixels. Using the single-argument setTextSize would quietly reinterpret existing callers' values as sp.

Separately, the Context-only constructor only calls super, so titleTextView and topTextView probably stay null there. Calling either setter would then crash. I make it call initView(context, null). I still need to check that initView handles a null AttributeSet where it reads TypedArray attributes. A test should construct the view from code, call both setters with a pixel value, and check that getTextSize returns that value and that the measured height follows the change.